A race configured with zero laps and a time limit is meant to be a timed race: when the time runs out, every car stops where it is and the cars are ranked by how far they have travelled. Right now a lap count of 0 is always turned into 1, so the timed-race path never runs and such races play as ordinary one-lap races. Levels that set a time limit with no laps should behave as timed races. A level with neither laps nor a time limit should still fall back to a single lap.

When the race is set up, RaceGame copies grid[0] into lapLimit and grid[1] into timeLimit. In between, it forces lapLimit from 0 to 1. The old comment says so directly: because of this, the timed-race branch guarded by lapLimit <= 0 can never be taken. So the code that handles a timed race is already there but cannot be reached, and the lap count clamp is the whole cause.

I do not want to drop the clamp completely. A configuration with no laps and no time limit would then have no way to end. So I keep the fallback to one lap but only apply it when grid[1] is also 0. That way a 0-lap race with a time limit keeps lapLimit at 0 and enters the timed branch. I also rewrite the comment to describe this rule. I am not touching the timed branch in advanceCars itself, although it is probably worth a quick read, since it has never run in practice.

The test places three cars at different track distances on the square track and gives them a 3000 ms limit. It advances time by 2000 ms and checks that the race is not finished. It then advances another 1500 ms and checks that finished is set. Finally it checks the standings, where each car is ranked by distance covered divided by 20 and the order follows that distance. Going past the limit in a single step, rather than landing exactly on 3000, checks that overshoot is handled.